A user who belongs to more than one agenda group, for example both Attendees and Speakers, should first be offered a choice of group when opening the agenda module. The chosen group's schedule should then list the sessions open to everyone plus those open to that group. Today the group picker does not list the user's groups as rows, so such users cannot reach their group-specific sessions, such as a Speakers-only lunch.

The main screen hands ContactListFragment an agenda module's groups through a public `groups` field, next to `parentId` and `containerId`. The fragment draws its rows from `items`, though, so whatever is stored in `groups` probably never reaches the list. That fits the symptom: a user in two groups gets no Attendees or Speakers rows to tap. I want `groups` to be the same data the list shows. Keeping a separate field and copying it into `items` somewhere in the lifecycle would make it easy for the two to drift apart. So I'm replacing the field with `getGroups()` and `setGroups()`, both backed by `items`. Every caller that assigns the old field, at least on the main screen, still needs checking and switching to the setter.

For the test, jan.kaminski is in both Attendees and Speakers. It should wait for the Attendees row, assert the Speakers row is there too, and open Attendees. There it expects "Workshop: Testing coroutines" and no "Lunch". Then it pops the back stack, opens Speakers, and expects "Lunch" to be listed.

Checking that a session is absent means `agendaRow` must not throw when the title is missing. I'll have it return null once it has scrolled every day list without a match, and update its comment to say so. The existing tests that use it either get back a row or, probably, go on to fail on the null they receive.